The navigation controllers do not share one set of entry points. Some tear down through `reset()`, others through `clear()`, and the dispatch entry is `call()`. The destination-change controller should follow the shared controller contract the rest of the set is moving to. That way the dispatcher can invoke and release every controller the same way, with no per-class naming quirks.

Today `ChangeDestinationController` overrides `call(MethodCall)` and `reset()`. Each first checks `PatchProxy.isSupport` and returns early if a redirect handles it; otherwise it delegates to `super`. After that, `call` parses `endPoi` from the arguments and stores it even when no navigator exists. Sibling controllers are inconsistent: `RequestTtsController` and `OverviewController` use `clear()`, while most others use `reset()`. So the base contract is probably being unified around `handle` for dispatch and `release` for teardown.

For this class I only rename the two overrides and their `super` calls. The patch-redirect guards, the endPoi and result handling, and the early-return behaviour stay as they are. Because both methods carry `@Override`, the compiler will catch any mismatch with the base class, which is the main check. The redirect identifier strings are left untouched. Whether they still resolve correctly after the rename needs a look.

Other controllers also switch from `naviViewHolder` to `target`. Any callers of `call`/`reset` on these controllers must move too. A test should pin that `handle` still stores `endPoi` and that `release` reaches the base teardown.